In the chat views, the animated voice icon on a voice message is decided by a "currently playing" flag that is not the one the chat's own voice player sets. Sent and received voice bubbles can therefore show the animation wrongly, or fail to show it, while that message's voice clip plays. The icon should follow the chat voice player's actual playback state.

Right now VoiceSendMessageView starts the voice_to_icon animation only when PlaybackState's playingMsgId equals this message's id and VoicePlayStatus.isPlaying is true. VoicePlayStatus lives in the message_history player package. The receive view has the same kind of check against HistoryVoicePlayer.isPlaying. Both views already import com.talnodex.im.view.adapter.VoicePlayer, which is probably what plays voice in the chat. So the flag they read probably belongs to the history screen and can be out of step with chat playback. The fix is to read VoicePlayer.isPlaying in both views, drop the history import, and leave the id check and the static-icon fallback alone.

VoicePlayer still needs a check that it really exposes isPlaying and that it sets and clears it when playback starts, stops and completes. Otherwise the icon could stay animated after a clip ends. A test should cover a matching msgId with playing true, which animates, and with playing false, which shows the static icon. It should also cover a mismatched id while something else plays.